The private helper that fetches the active network info has an unclear trailing "2" in its name, which suggests a second variant that does not exist and makes the connectivity helpers harder to read. Give it a plain, descriptive name; behaviour must stay exactly the same.

Right now isNetworkConnected and isWifiConnected both call a private static method named getActiveNetworkInfo2. It gets the ConnectivityManager from the context and returns its getActiveNetworkInfo result, which can be null when there is no active network. The "2" suffix carries no meaning I can find, and readers will go looking for a first version. I'll rename it to getActiveNetworkInfo, matching the platform call it wraps. That is safe because it is a static method taking a Context, so it cannot collide with the no-argument method on ConnectivityManager.

Because the method is private, the only callers are the two public checks in this class, and I'll update both. No other file needs to change. The null handling, the isConnected check and the TYPE_WIFI comparison all stay as they are. This is a pure rename with no change in behaviour. Any existing tests for connected, disconnected and Wi-Fi versus non-Wi-Fi cases should still pass, including the case where there is no active network.